When a group album is deleted while the group's album list is open, the list should drop it and show each remaining album exactly once, matching what the server lists. Deleting a photo should likewise leave its album listed once. Duplicated or stale album entries mislead users.

The tests only ask whether a shown text appears somewhere in a view tree, through `Shown.shows`. That cannot tell an album listed once from one listed twice, and duplicated entries are the failure I need to catch. So I am adding `times` to the group test helper. It walks a view and its descendants and counts every `TextView` that is shown and whose text equals the given string. The whole subtree counts, not just the first match, so duplicates show up. Hidden views are not counted, so recycled or gone rows do not inflate the number.

The list tests can then assert exact counts. After deleting the album through the edit form, the deleted album's count should fall to zero and the other album's count should stay at one. After deleting a photo, the album's count should stay at one. Because the counts must hold after the UI settles, the tests call `Shown.settle` before reading them.

On the app side, the album cache now marks `albumid` as unique. Whether anything else feeds duplicates into the list probably still needs a look.